Our custom button widgets look up their XML styleable attributes through a hand-maintained holder, ResourceIds3, with nested accessors such as ResourceIds3.Styleable.CommonSelectableButton and ResourceIds3.ColorIds. This differs from how every standard Android view reads attributes, and it means a second table of IDs has to stay in step with what the resource compiler produces. The selectable button, the base button, the progress button, the animated tab text view and the tip view should read their attributes from the build-generated R class, like normal Android code. Nothing the widgets do should change.

Today the CommonSelectableButton constructor calls obtainStyledAttributes with ResourceIds3.Styleable.CommonSelectableButton. It then reads each field through the same holder. The selected flag and the selected text come from it. The text, stroke and background colours each come with a paired hasValue check, while the stroke width has none and instead defaults to -1f to mean "not set". The icon and the bold flag are read the same way, and then the array is recycled. The parent class, CommonButton, and its siblings CommonProgressButton, SelectedAnimTextView and TipView follow the same pattern. TipView also takes a colour from ResourceIds3.ColorIds. The problem is not any single value read. It is that all of these go through an indirection instead of the aapt-generated R.

The fix is to import app.R instead of app.ResourceIds3. Every ResourceIds3.Styleable.X_y becomes R.styleable.X_y, and ResourceIds3.ColorIds.z becomes R.color.z. I am keeping all the field names exactly as they are. I could put a thin shim inside ResourceIds3 that forwards to R, but that keeps the parallel table alive and buys nothing.

The index names must match what the declare-styleable entries generate, for example CommonSelectableButton_csb_selectedStrokeWidth. Any mismatch will fail at compile time, so the compiler covers most of the risk. What I must keep intact is the logic around the reads. That means the default values: Color.WHITE for the selected colours, false for the booleans, and -1f for the stroke width. It also means the hasValue flags, because update() relies on them to fall back to the normal look. I also want to keep recycle() and the order in which the base constructor's captured "unselected" state is taken. This file has to change together with CommonButton, CommonProgressButton, SelectedAnimTextView and TipView, since they share the import. Any other users of ResourceIds3 probably need the same edit, and I still need to look for them before deciding whether ResourceIds3 can go.

For tests, I would inflate a CommonSelectableButton from XML with csb_selected, csb_selectedTextColor and csb_selectedStrokeWidth set, and check that the selected text colour and stroke width are applied. Then I would inflate one without those attributes and check that it falls back to the normal stroke width and unselected colours. That pins down that the hasValue and -1 paths still work with the R indices. A similar check on TipView should confirm that its default background colour still resolves to colorCC000000.